The server's event and type node classes refer to well-known OPC UA node ids through a mix of holders: StackConstants, CoreTypeSets, Objects, and an unclear class named o. They should all use the single Identifiers class, so that code such as SemanticChangeEventTypeNode resolves the Server node id consistently and stays readable and maintainable.

SemanticChangeEventTypeNode gives the Server object as the source node in three places. afterCreate sets it. getSourceNode returns it when the stored value is null. setSourceNode substitutes it when passed null. All three use StackConstants.SERVER. Sibling classes reach the same kind of ids through CoreTypeSets.Server, Objects, and o.dmL. The aim is one vocabulary, Identifiers, so here I switch the import and the three references to Identifiers.Server. The null-to-Server behaviour stays exactly as it is. Only the source of the constant changes. Identifiers.Server should be the same NodeId value as StackConstants.SERVER, and I need to confirm that. If it is not, the default source node would silently move.

The other server-type classes move along with this one. EventQueueOverflowEventTypeNode, ExclusiveLimitState, ServerCapabilitiesTypeNode, SubscriptionDiagnosticsArrayTypeNode and BaseEventTypeNode all switch their imports to Identifiers. Whether StackConstants can go away entirely still needs a look across the project. A test should pin down three things: a freshly created event reports Identifiers.Server as its source, setSourceNode(null) stores Identifiers.Server, and getSourceNode never returns null.